Job record lookups by ID are crossed: asking for a job record by its server id searches the app-id column of rows with local changes, and asking by app id searches the server id column. Sync can therefore link downloaded records to the wrong row. Each lookup should match its name.

In JobRecDao_Impl, findByIdApp runs "SELECT * from jobrecs WHERE jobrec_id_app = ? AND dirty = 1". findById runs "SELECT * FROM jobrecs WHERE jobrec_id = ?". The DAOs' naming says the reverse. findByIdApp should take the server id, so sync can tie a downloaded record to its row. findById should take the app id of a row with local changes. OilApplianceDao_Impl has the same crossing, so I'm fixing both. I swap the method names rather than the SQL, because each doc comment describes its own query and stays with it. The parameter names appId and recordId still fit those queries.

Edge cases are unchanged. A null id binds SQL NULL and returns null. The dirty lookup has no ORDER BY, so if several dirty rows share an app id, which one comes back is undefined. Any caller that worked around the swap still needs a look. A test should store one row whose server id and app id differ, and assert that each method finds it only by its own id.